Monitoring reports sent from DataCollector do not carry a union id tied to the map's own UUID, so reported metrics cannot be linked to a map device identity. Reports should carry the MapUUID value, and an absent UUID (for example, when no context is set) should be tolerated.

Today DataCollector sends metrics through sendMonitor, with sampled data going to service id 414, and it imports MetricMonitorService. Nothing in this class decides what union id accompanies a report. The monitor SDK's BaseMonitorService exposes getUnionid for that, so the cleanest fix is a small nested subclass that overrides getUnionid to return MapUUID.getUUID(). I'm making it final and package-private so it stays internal. The protected constructor passes null to the super constructor. I still need to confirm BaseMonitorService accepts a null argument there, and whether a real Context should go in instead.

MapUUID.getUUID() can return null when no context has been set. I'm documenting that rather than substituting a placeholder, and I still need to check the SDK tolerates a null union id. The service also has to be wired in where sendMonitor builds its monitor, probably replacing or wrapping the MetricMonitorService use, and that probably touches other code too. A test should check that getUnionid returns MapUUID's value, and that it returns null without throwing when no context is set.